In RemainderBean, getAmount and getAmount2 keep the parsed number in a local variable named just "a". That name says nothing about what it holds, so the methods are harder to read than they should be. The local should get a descriptive name, and both methods must behave exactly as they do now.

Both getters do the same thing. They start a local at zero and, when the amount string is non-null and non-empty, parse it with Float.parseFloat or Double.parseDouble. Any exception is swallowed, negatives are clamped to 0, and the result is returned. The only problem is readability: the single-letter local "a" is easy to confuse with the field amount and carries no meaning. I am renaming it to "value" in both methods so the pair reads the same way.

This is a rename only. The parse calls, the empty catch, the clamp below zero and the float-versus-double difference all stay as they are. I am not touching the swallowed exception either, because that would change behaviour. The name is local to each method, so no other code needs updating. Existing tests, or simple checks that "-3" and "abc" give 0 and a valid number comes back unchanged, should still pass.